The "Set as" action in the private vault and moment screens hands other apps a raw file:// URI for the image. On newer Android versions this fails or is refused, so users cannot set a hidden photo as wallpaper or contact picture. The image should be shared through a content URI with read access granted.

Right now the ACTION_ATTACH_DATA intents in PrivateActivity, ShowPrivateImageActivity and MomentItemActivity call Uri.fromFile(file). Handing a file:// URI to another app this way is rejected on recent platform versions, and the receiving app could not read the vault path anyway. I'll swap in FileProvider.getUriForFile with the app's "com.draronor.arabmenphotosuit.vq1.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I still need to check that the manifest declares a provider with that authority and that its paths config covers the private media directory. If it doesn't, getUriForFile throws, which the existing catch only logs.

The tests in PrivateActivityTest and ShowPrivateImageActivityTest currently compare getData().getPath() to the media path. A content URI's path won't match that, so they should assert the whole URI equals what FileProvider produces for b1's file. FileProvider caches its path strategy per authority, so a storage root from an earlier test would linger. HiddenFixture should reset sCache before each test.